The shared base activity still offers six transition modes (LEFT, RIGHT, TOP, BOTTOM, SCALE, FADE) plus a separate helper that picks animations from them. Probably only the right-slide behaviour is actually used, so the rest is dead weight that suggests options the app does not rely on. The base activity should offer only the mode that is really used. Screens that opt in should keep the same slide-in on open and slide-out on finish. Screens that opt out or return no mode should still get no custom animation. This is part of a wider trim of unused base-class surface.

Right now `onCreate` and `finish` each call `overrideTransition` when `toggleOverridePendingTransition()` is true. That helper reads `getOverridePendingTransitionMode()` and returns early on null. For FADE or SCALE it applies fade_in/fade_out both ways. For any other mode it applies slide_in_left with fade_out on enter, and fade_in with slide_out_right on exit. If subclasses only ever return RIGHT or null, the fade branch and four of the constants are never reached. I still need to check every override of `getOverridePendingTransitionMode` to confirm nothing returns LEFT, TOP, BOTTOM, SCALE or FADE. Any such reference stops compiling once the enum shrinks, so the build itself points to missed callers.

I could keep the helper and just delete its fade branch. But a private method that only chooses between two fixed pairs, depending on whether it is entering, adds indirection for nothing. I'll inline each pair at its call site. Each call site keeps the toggle check and adds a null check on the mode. Null mode and a false toggle must still leave the default animation untouched. In `finish`, `super.finish()` and `removeActivity` still run before the transition override, as they do now. `onDestroy`'s EventBus unregister stays as it is.

This goes with other cleanup. `EventCenter` loses its single-argument constructor and `getData`, so callers such as the session-end test must pass a data value explicitly. A test should pin the behaviour. An activity with the toggle on and mode RIGHT should get slide_in_left/fade_out on create and fade_in/slide_out_right on finish. A null mode or a false toggle should record no pending transition.